The helpers that fill "%s" slots in server-supplied templates and colour parts of the result live in a class called c_2, under com.google.zxing.datamatrix.encoder, with methods g and d. Nothing about the name or package says what they do. Every screen that builds marquee, message, invite or withdrawal text has to import them from a barcode library's package. The helpers should sit in the app's own text package under names that say what they do, so callers read clearly. Behaviour must not change.

Today NotificationView fills the register and recharge marquee templates with c_2.g, passing the nickname and the formatted money. It then runs the result through c_2.d to paint the money in #FFF600. The helper class carries a doc comment, so its meaning is clear: g replaces "%s" slots in order, and d colours the last occurrence of each part. Only its name and package hide that. The same helpers are called from the invite screen, both withdrawal dialogs and the message adapter. There is also a Kotlin extension g and a one-value helper under androidx.concurrent.futures.b_2.

I'm moving the class into app.text and renaming it TextTemplate, with fill and highlight as the methods. The method bodies stay untouched. I'm not wrapping the old names with new ones, because two entry points for one thing would only spread the confusion further. In the same spirit, the extension becomes String.fillTemplate in app.text, and the single-value helper becomes OneValueTemplate.fill, which delegates to TextTemplate.fill. In this file that means swapping the import and the four call sites. The existing money!! calls are not part of this rename, so I leave them as they are.

Every caller of the old names has to move in the same step, or the build breaks. Some of them use fully qualified names, so searching for imports alone will miss them, and I should grep for the old package and class too. A small test should show that fill leaves extra slots as they are and drops extra arguments. It should also show that highlight colours only the last occurrence, which matters when a nickname's digits repeat the amount.